In the safety settings screen, the private helper that binds a WeChat account is named bindWeChat2. The "2" suffix suggests an older first version that no longer exists, which confuses readers. The helper should carry a plain name that says what it does, with WeChat binding behaving exactly as it does now.

The WeChat login listener's onComplete fills formatMap with fields such as "nickname" and "headimgurl" and then calls bindWeChat2(formatMap). That private method sends the map to UserService.bindWeChat through ApiByHttp, applies WumTransformer, and on success reads the same map again to update the local user. The "2" suffix has no meaning I can find, and it wrongly hints that another variant exists. I will rename the method to bindWeChat to match the service call it wraps. The method is private, so only callers inside this class can reference it. The callback here is the one I know of. I should still search the class for any other call before renaming.

Since the service method is also called bindWeChat, I will check that the name doesn't clash or read ambiguously. The service method sits on UserService, not this Activity, so the rename is fine. Behaviour stays the same: the same params map is passed along, and the doc comment's note still holds that its keys must match the ones set in onComplete. No new test is needed beyond confirming the class compiles and the binding flow still updates the user.